Across the dialogs and fragments, the `interpretTag` overrides, along with a few listener callbacks, take parameters with meaningless names like `o`, `obj`, `i` and `z`. That makes the theming code hard to read and review. These parameters should carry descriptive names, with no change in behaviour.

In this dialog, `interpretTag(ThemeStyle theme, Object o, View view)` compares `o` against "dialogSelectBox" and "dialogTitle". For the select box it applies a tint and returns true. For a clickable title it sets a selector background and then falls through to `super.interpretTag`. The name `o` tells a reader nothing. The value is the view's theme tag, so I'm renaming it to `tag` in the signature, in both comparisons and in the super call. Sibling overrides such as DialogLyricSetting, LyricFileDialog, DialogLrcSearch, DialogLyricAdjust, MusicControlFragment and ThemeApplier get the same rename, so the convention holds across the codebase.

This is a pure rename. Java parameter names don't affect overriding, so callers and the `TagInterpreter` contract are untouched. Control flow stays exactly as it is, including the title branch that doesn't return early. I still need to check that no local variable named `tag` already exists in any of these methods, because that would shadow or clash with the new name. A test can confirm that dialogSelectBox still returns true and that other tags still delegate to super.